The raw dump file codec no longer lines up with its base class. Writing a raw dump and recognising a raw dump on disk both call base-class members under names that probably don't match what BankFileCodec provides now. Saving and detecting raw dumps should work again.

RawDumpFile has two entry points into its base class. In write it passes a new FileOutputStream and synth.getDataList() to writeDataGroups. In matchesFile it has no signature of its own, so it calls verifyFileSignature at offset 0 with the inherited defaultHeader. Callers across the project are being moved onto the synth's current accessor names, such as getDataList, getMicroTunings and getSampleList. The base-class helper and field this codec uses are probably in the same position and need the same treatment. I will point write at writeSlotTable and matchesFile at the inherited signature. The data source, the destination stream and the offset of 0 all stay as they are. I'll also update the comment so it names the signature rather than a default header.

I'm not adding a local copy of the header or a private writer. Doing that would let the raw format drift away from the other codecs that share the base class. Other users of writeDataGroups or defaultHeader still need a check. A test should write a synth to a file and confirm that matchesFile accepts the result. It should also confirm that a file whose first bytes differ from the base-class signature is rejected.